The area/country picker's callback no longer builds against its activity: it reaches for an adapter that the activity does not expose by that name. The callback's refresh and search paths (case 0 and case 2) need to update the same adapter the screen displays, so the country list loads and search filtering (by name or area code, with or without "+") shows results and the empty view again.

Right now AreaCountryCallback updates the list through `activity.adapter.value`. It does this when results arrive (case 0, via setNewInstance) and when the search text changes (case 2, via setList and showEmptyView). AreaCountryActivity, though, holds its adapter as `mAreaAdapter`, a private lazy property. So the callback points at a member that is not there and cannot see the real one. I am making `mAreaAdapter` non-private in the activity and having the callback call `activity.mAreaAdapter` directly. Because Kotlin's `by lazy` delegate handles access, no `.value` is needed. I prefer this to adding a second `adapter` property, since two names for one adapter could drift apart.

The filtering logic stays as it is. An empty string restores `allCountries`. Otherwise the callback matches countryName case-insensitively, or the area code with or without "+", removes duplicates by countryId while keeping order, and shows the no-search empty view. The activity's binding ids are being renamed in the same effort (refreshLayout to refresh), so the `refreshLayout.finishRefresh()` call in case 0 probably needs checking against the binding's current names. A test should check that an empty query restores the full list, that "+86" matches area 86, and that duplicate countryIds collapse to one entry.